When a user picks a medication while filling in a therapy, the bottom sheet that checks drug interactions waits on a separate interaction service. If that service can't be reached, the sheet keeps spinning forever and the user never learns that the check failed. The sheet should instead show the app's usual network error text in its title and hide the spinner. Separately, the user's auth token should not be sent to the interaction service, because it is a different host from our own backend.

Today, tapping a medication row in the fill-therapy list opens the RxcuiSheet, which shows a loading indicator while it asks the interaction service about the drug. From the symptom, the failure path of that request probably goes nowhere: the loading view stays visible and the title never changes. The client that calls the service also probably shares the authenticated setup used for our own backend, so the bearer token is attached to requests bound for another host.

I want the sheet to catch the failure and put R.string.network_error into R.id.txtTitle, with R.id.loading set to GONE. I'd rather reuse that existing string than add a new message, so the user sees the same wording as other network errors. For the token, I plan to give interaction requests a client without the auth header instead of stripping the header inside a shared interceptor, so no later change to the shared setup can bring it back. The test backend has to record the Authorization header each interaction request arrives with, exposed as something like interactionAuthorizations, and I need to check how it captures requests.

Tests: the existing sheet test that recreates the activity should also assert that the interaction service got at least one request and that none of them carried an Authorization value. A new test sets up a therapy, types "Ibuprofen", waits for the results, calls Backend.stop() before tapping the first row, then waits until the title shows the network error text and asserts the spinner is GONE. Stopping the backend only after the list loads means just the interaction call fails.